When a point request from the web view screen is answered only after that screen has been closed or recreated, the app still tries to show a dialog on the dead screen. That can crash the app or leave a stray dialog. Late replies should show nothing, but the day's login should still be recorded so that the login point is not requested again the same day.

Today the point calls from WebViewActivity, such as callPointAddApiWithType, run on background tasks. Their replies come back through callbacks that probably assume the activity is still alive and open alert dialogs on it, whether for a result message, an error or a login prompt. If the user leaves or the screen is recreated while a request is in flight, the reply lands on a destroyed activity. The fix I have in mind guards only the UI part of each reply: skip the dialog when the activity is finishing or destroyed. The bookkeeping stays in place, namely writing today's date to "pointDate". Dropping the whole reply would be simpler, but then the login day would be lost and the login point would be requested again. The same pattern also needs a look in MainActivity, the settings push save, and the prize checks in the gacha, choice and notification screens.

For the test I want the replies to be held back deterministically. The shared HeldReplies helper pauses the AsyncTask executor, runs the requests, leaves the screen, then drains the executor. This test clears "pointDate", sets up the screen with a url extra, and fires a movie point request. It then runs pause, stop and destroy before releasing the replies. It pins down three things: the server recorded point types "1" and "3", no alert dialog was shown, and "pointDate" equals today's date in yyyy/MM/dd format.